The composable lambdas in this class call the Compose `Composer` through terse single-letter methods (`G`, `g`, `C`, `l`, `B`, `S`, `h`, `u`, `P`) that say nothing about what they do. Anyone reading the skip check, the node emission or the remember blocks has to work out each call's meaning. These call sites should use the Composer's real, descriptive API so the code reads like ordinary Compose. Behaviour must not change: the same cases skip or run, nodes are created or reused as before, and remembered actions are rebuilt under the same conditions.

Every case in `CommonComposableLambda.invoke` casts `p1` to `Composer` and `p2` to the changed mask. It then guards its body with `composer.G(changed and 1, (changed and 3) != 2)` and falls back to `composer.skipToGroupEnd()`. The Layout case reads the locals with `g()` and checks `C()` for null before failing through `androidx.compose.runtime.g.d()`. It then calls `l()` and branches on `B()` to either `S(factory)` or `h()`. The remember blocks ask `u(state)` or `P(fragment) or P(state)` whether to rebuild an action. The comments already say what these calls mean, but the names do not. That gap is the whole problem.

Each opaque call maps onto a Composer member whose meaning the surrounding comments already describe. `G` becomes `shouldExecute`, `g()` becomes `currentCompositionLocalMap`, and `C()` becomes `applier`. `l()` becomes `startReusableNode()`, `B()` becomes `inserting`, `S` becomes `createNode` and `h()` becomes `useNode()`. `u` becomes `changed` and `P` becomes `changedInstance`. I considered leaving the calls alone and adding more comments. That would keep two vocabularies side by side, and `skipToGroupEnd`, `startReplaceGroup` and `rememberedValue` already use readable names in this file. Moving the rest to the readable API makes everything consistent.

The risky spot is the skip check. `G` takes the mask bit first and the boolean second. `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. I have to swap the arguments, not just rename the call. Getting this wrong would not compile cleanly in one direction and could silently mean something else in another. The comment pins the expected results: changed = 2 skips, and changed = 3 or changed = 0 runs the content. Because the expressions themselves stay the same, those outcomes should hold.

`u` and `P` need care too. The refresh action in the leaderboard case combines two instance checks with `or`, not `||`. That evaluates both calls so each one records its slot, and I keep that form. The other remember blocks use the equality-style `changed(state)`, and mixing the two up would change when actions get rebuilt. Keeping the applier null check before `startReusableNode()` also preserves the fail-fast behaviour. The order in which the measure policy, locals, key hash and modifier are set on the node is left as it is.

This is not only a one-class job. The other lambda classes use the same calls and will get the same treatment. Some of them also use `n()`, which becomes `skipToGroupEnd()`, and `r()`, which becomes `endReplaceGroup()`. The empty sentinel `Composer.a_2.a` becomes `Composer.Empty`. I probably also need to check that the `Composer` type actually exposes all these members with these signatures. Any remaining calls to the short names elsewhere in the project still need a look.

A test should pin down the skip decision for masks 0, 2 and 3. For 2 it should assert that `skipToGroupEnd` is called and the content is not. For the other two the content should run. The node path should call `createNode` while inserting and `useNode` otherwise. The leaderboard remember blocks should rebuild their actions only when `changed` or `changedInstance` reports a change, or when the slot holds the empty value. Otherwise they should return the stored instance.